The cheat screen's code is hard to follow because its fields and locals have names that don't match what they hold. The ControllerConfig field is called `settingsStore`, the GameStore is `appHelper`, and the MacroService is `lifecycleHelper`. Checked list positions are gathered into a `createdDateList`, and a copied cheat's new list index is called `newCreatedDate`. There are also casts the types don't need and a throwaway variable or two. I'd like these names to match the types and meanings, using the same names the other activities use for the same objects, with no change in behaviour. This matters because misleading names invite wrong edits.

CheatActivity holds a ControllerConfig, a GameStore, a MacroService, a CheatStore, an ad view and the current AlertDialog. Three of those fields have generic or wrong names. `settingsStore` is the ControllerConfig that supplies the cheat format info and the code hint. `appHelper` is the GameStore. `lifecycleHelper` is the MacroService, whose pause, resume and destroy calls are each guarded by a null check in onPause, onResume and the destroy path. None of these names tells a reader what type sits behind it, and "helper" hides that a MacroService is involved at all.

The local names are worse because they actively mislead. `getCheckedPositions` walks the SparseBooleanArray from the list view. For every entry whose value is true, it adds the key to an ArrayList named `createdDateList` through an `int createdDateIndex`. No dates are involved; these are list positions. The copy action has the same problem. It takes `listView.getCount()` as the index for the duplicated cheat, names it `newCreatedDate`, and passes it to `addCheat` and then `showEditDialog`. The nearby comment already explains this as an index appended at the end of the list, so the variable name contradicts its own comment.

My plan is a rename, not a redesign. `config` and `gameStore` are the names the other activities are moving to for the same types: ExtControllerSettingActivity and MacroEditActivity use `config`, and MacroActivity uses `gameStore`. Using the same names across screens means someone reading one activity can carry that understanding to the next. `macroService` follows the same rule. I'm leaving the ad view's lifecycle calls alone; the meaning of `b()`, `c()` and `d()` is unclear, but they belong to that class, not to this cleanup.

While I'm in here I'll drop a few bits of noise. The cast on `adapter.getItem(index)` can go, provided CheatAdapter's `getItem` already returns CheatItem (probably an ArrayAdapter of CheatItem). That needs a quick check, because if it returns Object the code won't compile. The `(AlertDialog)` cast on `dialog` is redundant because the field is already declared as AlertDialog. The info dialog builds its message through two temporaries before calling `setMessage`; passing `config.getCheatFormatInfo()` directly reads better and does the same thing.

Edge cases are mostly about making sure nothing shifts. Each null guard on the service and the ad view stays exactly as it is. The order of collected positions still follows the SparseBooleanArray's key order. The copied cheat still gets the index equal to the current count, so it still lands after the last existing row. Every reference to the old names must be updated, including any in parts of the file I'm not touching, or the build fails. That is actually useful, since the compiler will catch a missed rename. I should also search the file for any other use of `appHelper`, in case the GameStore is read somewhere I haven't looked.

Behaviour should be identical, so a test should confirm that rather than anything new. Selecting several rows and running a bulk action should act on exactly the checked positions. Copying a cheat should create "name - Copy" at the end of the list and open the edit dialog for that new index. The info dialog should show the ControllerConfig's format text, and the code field should still show its hint. Pausing, resuming and leaving the screen should not crash when the macro service or ad view was never created.